Permission results in AddNGSComplaintActivity are matched against the bare numbers 102 (camera) and 101 (storage). Other screens use these same numbers too. The codes should be referenced by shared, named values so that requesters and handlers cannot drift apart silently.

Right now onRequestPermissionsResult in this activity compares requestCode to the literal 102 and then opens the camera when the permission is granted. It compares to 101 and opens the gallery on a grant. Comments explain what each number means. The same numbers turn up elsewhere: 101 for storage in the electoral results and full-image screens, 103 for calls, and 202 for the portrait scanner. A typo in any one of them would break its handler without any error. I plan to point every site at shared constants on PermissionHelper, using REQUEST_CODE_CAMERA and REQUEST_CODE_STORAGE here. I'm not using a local private constant because the numbers only mean something if every requester and every handler agrees on them.

The constants have to keep the values 101, 102, 103 and 202 so that runtime behaviour stays the same. They also have to be compile-time constants, because FullImageViewActivity uses one as a switch case label. I still need to check the call sites that request these permissions, which probably pass literals too, and switch them over as well. A test should confirm that a camera grant still calls openCamera and a storage grant still calls openGallery.